The test for app_0100 (records to check for the user's project) asserts that starting a check makes the screen show the text "检查中(2)". That expects an in-progress tab with a count, which may not exist on this screen. The test should check what the screen really shows: the started record drops out of the list, and the server reports it as in progress.

Right now CheckRecordTest opens the screen and waits until "Monthly safety check" appears. It clicks btn_start on that row and waits for the server's in-progress list ("check/check/record/list/app" with state=检查中 and projectId=50001) to contain JC20240001. The last step then waits for the text "检查中(2)". That assumes the screen has a tab or header holding an in-progress count, and that the count is exactly 2. The count depends on seeded data, and I'm probably wrong that the screen renders such a label at all.

The server-side wait already proves the state change, so the UI only has to reflect it. I'll replace the final wait with one that waits until "Monthly safety check" is no longer shown. That is, the started record leaves the to-check list. The class doc comment changes to say the same thing. The order of the two waits matters: the removal is only meaningful after the server has confirmed the record is in progress.